Several Robolectric test classes each carry their own private copy of the same "put the device online or offline" routine. StartApp's copy, goOnline, can only go online. MainScreenTest also keeps its own FileProvider cache clearing. These copies can drift apart. I want one shared way, callable from any test, to set connectivity and to clear FileProvider's cached paths, so every test sets up the network the same way.

Right now StartApp.goOnline gets the ConnectivityManager from the app. It builds a ShadowNetworkCapabilities with INTERNET and VALIDATED and sets it on the active network. SplashBaseTest, AdsLibraryTest and FirstAndLaterRunsTest each have a private setOnline(Boolean) that does the same thing, with no capabilities when offline. AppStartTest inlines it, and MainScreenTest has its own online(...). The cause is just copy-paste. Robolectric's default network has no internet capability, so every test that needs the app to think it's online rebuilds this.

I'm putting a top-level setOnline(online: Boolean) in a shared testing package. It gets the context through ApplicationProvider, so callers don't have to pass their app. When offline it still sets an empty capabilities object instead of skipping the call, because that's what turns the network off. clearFileProviderPaths moves there too, since MainScreenTest's reflection on FileProvider's sCache belongs with the other shared helpers.

In StartApp, goOnline becomes setOnline(true). The ConnectivityManager and ShadowNetworkCapabilities imports go away. NetworkCapabilities and shadowOf stay imported, and whether they're still used needs a look. The existing tests that switch online and offline should pin the behaviour down.